The waiting-participant screen misbehaves when it is shown again or when the conference object changes. Each rebuild of the list starts with an empty adapter, so waiting participants already known to the meeting stay hidden until another update arrives. Any search text the user typed is ignored for the rebuilt list. Item spacing also grows every time, because a new divider is stacked on the old ones. A meeting view model passed in at creation can also replace one the screen already holds. The list should show the current waiting participants right away, respect the active search, and keep its spacing constant.

Right now initRecyclerView runs on every conference object emission. Each time it adds a fresh ItemDecoration, builds a new WaitingParticipantAdapter bound to the current conferenceManager, and sets it on the RecyclerView. Decorations pile up on every call, which is why spacing keeps growing. The new adapter starts empty and only gets data when listenWaitingParticipant emits again, so after a rebuild the list stays blank or out of date. In onViewCreated, any non-null meetingFragmentViewModel handed to the constructor is posted into the view model's LiveData unconditionally. After recreation, that probably overwrites a value the view model already holds.

I add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference and removing the old one, and all these decorations are the same. I keep rebuilding the adapter, because it has to bind to the current conferenceManager. Right after creating it, I seed it from the current value of meetingFragmentViewModel.listenWaitingParticipant(). I call setAllParticipant with that value. If searchString is not empty, I run the adapter's filter; otherwise I call setParticipant with the full list. This matches how a search narrows the list. The seed step must skip a null value. It also assumes meetingFragmentViewModel is already set when initRecyclerView runs, which the call order still needs a check for. Finally, I post the constructor value only when the view model's LiveData has no value yet.

Tests should cover a rebuild while waiting participants already exist, a rebuild with a search active, the decoration count staying at one, and an existing view model value surviving recreation.